The activities and adapters are full of explicit casts on `findViewById` results, such as `(CheckBox)`, `(RecyclerView)`, `(Button)` and `(TextView)`. The method is generic now, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want them cleaned up across the app, including the gallery screen's checkbox, grid and delete dialog, with no change in behaviour. Fewer warnings make real issues easier to spot.

Right now the gallery screen casts most view lookups by hand. `selectAllCheckBox` and `recyclerView` get casts in `onCreate`. The delete dialog's `yes` and `no` buttons and the `msgTxt` text view get casts too. Each target is already typed as a field or local (`CheckBox`, `RecyclerView`, `Button`, `TextView`). With the generic `findViewById` on both `Activity` and `Dialog`, the compiler infers the type from that target, so the casts add nothing. The `toolbar` line in the same method already relies on that inference.

The fix is simply to drop each cast and keep the declared types, so inference still yields the same view class. I am not introducing view binding or a helper lookup method. That would be a much larger change, and the aim here is only to remove noise. One edge case: if a layout ever held a different view class under one of these IDs, the failure would still be a `ClassCastException` at assignment, just as it is today. The ID-to-type contract therefore does not change. Nullability does not change either, since a missing ID still gives null exactly as before.

The same cleanup applies elsewhere: the lookups in ScanActivity, HomeActivity and the AppInfoAdapter view holder. In AppInfoAdapter, the `HomeActivity`/`TvActivity` casts around `startActivity` can go as well, because `startActivity` is available on the plain activity reference. The `instanceof` guards stay, so non-matching hosts still do nothing. Other files probably have similar casts that still need a look. Tests only need to confirm compilation and that the gallery grid, select-all and delete dialog still inflate and respond.